PermissionChecker no longer builds: it reads a `launcherChecks` property from `ContextAndOptions` that isn't there, and it throws an exception type from a `decoding` package that the module doesn't provide. It needs to compile against the current `ContextAndOptions` and keep its existing permission-check behaviour.

`isAllowed` takes the context and a set of checks from `dependencies`, then dispatches with a `when` on `permissionType.ordinal`. The comment says ordinals above 2 throw. Two references are broken. `dependencies.launcherChecks` is probably the old name of what `ContextAndOptions` now calls `options`. `UnmatchedBranchException` comes from a `decoding` package whose origin is unclear. I'll read `checks` from `options`. Before that I still need to confirm that `options` has the same type and members the branches call.

For the fallthrough I'll throw Kotlin's standard `NoWhenBranchMatchedException`, which describes an unmatched `when`, and drop the foreign import. A `when` on the enum itself would be sturdier than ordinals. I'm leaving that out because it changes dispatch semantics beyond this fix. A test should check that each of the three ordinals 0–2 runs its intended check, and that an out-of-range ordinal throws `NoWhenBranchMatchedException`.